Several Robolectric activity tests each set up a logged-in user the same way. They build a LoginBpo, send an SMS code, register with a fixed password and the stub server's code, then cast the "user" entry to UserInfo and hand it to BaseApplication. The copies make the tests noisy and tie every test to the login flow's details. I want one shared way to register a talent or recruiter against the stub server, used everywhere.

Today each test's setup builds a LoginBpo from BaseApplication.getInstance() and calls sendCode on the phone number. It then calls register with the phone, "secret1", server.smsCode(phone) and a type string ("0" for talent, "1" for recruiter). Finally it casts the returned map's "user" entry to UserInfo and passes it to BaseApplication.setUser. The throw-record test already wraps this in a private register(LoginBpo, phone, type) helper, but other tests repeat the four lines inline. Each of them imports LoginBpo and UserInfo only for this. A local helper per class does not remove the copies, so I'd put one static helper in the v2modules package as TalentAccount.register(server, phone, type). It returns the user, and each test keeps its own BaseApplication.setUser call, so setup still reads plainly.

In this file the private helper stays but drops its LoginBpo parameter and delegates. Both registrations in the before-method, 13900000081 as "1" and 13900000082 as "0", then go through it without a shared login object. That is fine as long as a fresh LoginBpo per call behaves the same, which I should confirm inside the helper. The helper has to keep the exact sendCode-then-register order and the same password. Otherwise the stub server's code lookup may not match.

The other tests change the same way. Their now-unused imports should be checked and removed, including Map where it no longer has a use. The existing tests passing unchanged is the check that the helper reproduces the old registration.